The group list screen and its collaborators still register callbacks through Java-style setter methods like setOnGroupClick and setOnGroupCreated. I want these wired up the idiomatic Kotlin way, as assignable function properties on GroupListAdapter and CreateGroupFragment, so callers read naturally. Clicking, joining, leaving, creating and group-creation handling must keep working exactly as before.

Right now createAdapter calls five setter-style methods on GroupListAdapter: setOnFakeGroupClick, setOnCreateGroupCLick, setOnGroupClick, setOnJoinGroupCLick and setOnGroupLeaveClick. The popup code calls setOnGroupCreated on CreateGroupFragment. CreateGroupFragment already invokes onGroupCreated?.invoke(it), so that callback probably already lives behind a nullable function property, and the setter just wraps it. Exposing the properties and assigning lambdas directly removes that indirection. The handler bodies stay the same: the general group is displayed, the create popup opens, JoinGroupActivity.displayForResult runs, viewModel.leaveGroup is called, and a created group is added to the adapter before proposeAddLocacupers. I keep the odd "CLick" spelling in onCreateGroupCLick and onJoinGroupCLick so the change stays a straight rename.

This only compiles if the adapter gains public mutable properties named exactly onFakeGroupClick, onCreateGroupCLick, onGroupClick, onJoinGroupCLick and onGroupLeaveClick, and if onGroupCreated on CreateGroupFragment is publicly assignable. The types must be function types matching the lambdas, probably nullable so an unset callback is a no-op. Other callers of the old setters elsewhere still need a look. UiModel is moving to properties in the same pass (isOk, uiObject, error). A test should check that each click triggers the matching handler, and that a successful create adds the group and then dismisses the dialog.